In the VIP game screen, the local that holds the "string/title" bundle is called cardsBundle, even though it carries title/rank strings, not card text. The name misleads anyone reading or changing the buddies list setup. Please give it a name that matches its contents, with no change in behaviour.

In show(), BaseVIPGameScreen loads two I18NBundles and passes both into the VIPBuddiesList constructor. The first is buddiesBundle from "string/buddies". The second comes from "string/title" but is stored in a local called cardsBundle. Nothing about that asset path suggests cards. I am renaming it to rankBundle because the title strings are presumably the player rank labels the buddies list shows. The constructor parameter name on VIPBuddiesList probably deserves the same check, but I am leaving that alone here.

This belongs with similar clean-ups elsewhere: selectedMode becomes tableId for the "ti" value, email becomes nick in NickAvailabilityRequest, and auto becomes newTurn in AsianPokerListener. The asset key, the argument order and the rest of the call stay exactly as they are, so this is a pure rename. No test can observe it. A compile and a quick open of the VIP buddies window is enough to confirm the rank text still appears.